AddRecordContent, the composable content for the add-record screen, is typed against short, unclear names. Its two state holders, its composer argument and its return value all use them, and so do the composer calls: D, R, W, M, g0, q. A reader cannot tell what the class does without tracing each name. I want the class written against the standard Compose runtime types and their readable method names, and returning Kotlin's Unit, with behaviour exactly as it is today. The sibling content lambdas in the same package get the same treatment, so the UI code reads consistently and is easier to maintain.

AddRecordContent holds two H.c0_2 state fields and a variant. In invoke it casts the first argument to H.p_2. If the low two bits of the changed flags equal 2 and composer.D() is true, it calls composer.R(). Otherwise, for variant 0, it unboxes both states as Booleans. It opens a group with W(-2080007379) and reads the slot with M(). It compares the slot against H.l_2.a and, on the first pass, builds a StateUpdateLambda for each state and stores it with g0. A.k_2.h moves to the second slot. It closes the group with q(false), then calls z1.s_2.o. It returns Q3.G_2.a. The logic is sound, but every type and call is unclear.

From how they are used, these names are almost certainly Compose's MutableState and Composer. D is getSkipping, R is skipToGroupEnd, W is startReplaceGroup, M is rememberedValue, g0 is updateRememberedValue, and q(false) is endReplaceGroup. H.l_2.a is the empty-slot sentinel, and Q3.G_2.a is Unit.INSTANCE. The sibling classes (ActionButtonContent3, ResetFlagButtonLambda, VehicleCardLambda) get the same mapping, including f becoming changed and h becoming changedInstance. So I swap the types and calls one for one and do not restructure anything. Rewriting the class as idiomatic Kotlin or reshaping the remember blocks would mix a naming cleanup with behaviour risk. Keeping the replace-group keys (-2080007379, and -2080006769 passed to A.k_2.h) and the flag value 3456 unchanged keeps slot identity stable. I leave A.k_2.h, z1.s_2.o and the local typed H.W_2 as they are for now. Whether H.W_2 really is the type of Composer.Companion.getEmpty() still needs a check against the compiled type.

Edge cases carry over unchanged. Variant 0 still throws on unboxing if either state holds null. Each StateUpdateLambda is built once per slot and keeps the state it captured on first composition, with no change keys, so passing a new state holder later does not rebuild it. The skip check must stay on both conditions, the flag bits and getSkipping. The default branch's composer calls need the same renames. Other files that construct AddRecordContent with the old state type need to be checked so they still compile.

A test should pin down the unchanged behaviour. When the flags are 2 and the composer is skipping, it skips and emits nothing. Variant 0 renders with both Boolean values. The update lambdas stay the same instances across recompositions. invoke returns Unit.INSTANCE. A null Boolean state still fails in variant 0.